When the login screen checks things while the device has no network, that check gives up but still counts as running. Every later check is then skipped, even after the network comes back, and the screen stays stuck until it is reopened. A check that cannot run for lack of a network should leave the screen ready to run the next check normally.

As I read it, `LoginActivity` guards its startup check with a `checking` flag so that two checks cannot overlap. The flag is probably raised as soon as a check begins. When the connectivity manager reports no active network, the check returns early, and that path probably never lowers the flag again, so every later check sees `checking` still true and does nothing. I could add a reset on that one early return, but any other early exit would then need the same care. I would rather decide whether there is a network before raising the flag, or make sure the flag is lowered whenever the check ends without starting work. That way the flag stays raised only while a real check is in flight. I also want to confirm that a network which is present but not connected follows the same path as no network at all.

The test should pin down exactly the reported case. It clears the active network through the Robolectric shadow of `ConnectivityManager`, builds and sets up `LoginActivity`, and asserts that `checking` is false afterwards. The test reads `checking` directly, so the field has to remain visible to tests in the same package.